The pool helpers in app.util.pool are typed against j_2 and l_2, whose meaning is unclear. Their only operations are two overloads both named a. Anyone using Pools.pool or Pools.listPool cannot easily tell which call takes an object and which gives one back. Their code doesn't line up with the support library's Pools.Pool either. I want these helpers, and the pool they return, to use the support library's Pool type with acquire and release. Behaviour must not change: empty pools still create objects, released objects are still flagged and reset, and list pools still clear lists.

Right now Pools.pool(size, factory) wraps a new l_2(size) in a FactoryPool with the shared NO_OP_RESETTER cast to the raw Resetter. Pools.listPool does the same with l_2(20), a ListFactory and a ListResetter. FactoryPool implements j_2. Its no-argument a() asks the wrapped pool for an object, and on null it calls factory.create() and may log under the "FactoryPools" tag. Its a(T) sets isRecycled on Poolable instances, runs the resetter, and returns whatever the wrapped pool's a(T) returns. The logic is fine. The problem is that j_2, l_2 and the overloaded a are unclear names. Taking and giving back differ only by arity, which makes every call site hard to read.

I'll type everything against android.support.v4.util.Pools.Pool and build the backing store with SimplePool. The FactoryPool overrides become acquire() and release(T). I could instead add a small local interface with readable names and adapt it to the existing types. That would add a layer without adding meaning, and the support library already defines exactly this contract. SimplePool keeps the raw construction the code uses today, so the unchecked shape of those two factory methods stays as it is.

The edge cases all need to survive the rename. If the wrapped pool hands back null, acquire still falls through to factory.create(). Release still sets the recycled flag and runs the resetter even when the wrapped pool refuses the instance, and it returns that boolean unchanged. Release also checks instanceof Poolable before touching isRecycled, so non-Poolable lists pass straight through to the resetter. Importing Pool and SimplePool from Pools as nested types doesn't clash with our own class name, because the nested names are imported directly.

Everything that declared j_2 or called a() or a(T) on these pools has to move to Pool, acquire and release. PoolsTest is one of those, and other callers probably exist and still need a look. The tests should pin down four things. An empty pool creates a non-null item. Releasing it returns true and marks it recycled. The next acquire returns the same instance with the flag cleared. A list released with content comes back as the same, now empty, list.